The Bluetooth reader client has two problems with its connection-state receiver. First, it reacts to ACL connect and disconnect broadcasts from every Bluetooth device, so an unrelated headset or phone dropping off makes the app believe the reader went offline or came online. Second, calling disconnectBt a second time throws, because the receiver is already unregistered. The wanted outcome is that state callbacks reflect only the reader this client is talking to, and that disconnecting more than once is harmless.

Right now the receiver's onReceive looks only at the action. It fires mCallBack.onBtState(true) on ACL_CONNECTED and handles the disconnect case the same way, whichever device the broadcast is about. The receiver is registered in the connect path before any early return, and disconnectBt always unregisters it, both in the normal path and in the IOException catch. The existing comment already admits that a second call throws because the receiver is gone.

For the first problem, I'll read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with mDevice's address. If either device is null or the addresses differ, I return early. The null check on mDevice matters, because a broadcast can arrive after registration but before mDevice is set, for example if the connect path bails out early. Comparing addresses is more reliable than comparing object references. For the second problem, I'll keep a mReceiverRegistered flag that is set right after registerReceiver and cleared in a small unregister helper, and both branches of disconnectBt will call that helper. Catching IllegalArgumentException around unregisterReceiver would also work, but an explicit flag states the intent and avoids using an exception for control flow. The stale comment needs rewording.

The flag does not change whether onBtState(false) gets reported on a repeated disconnect; that still happens each time. Tests should check three things: a broadcast for a different address produces no callback, a broadcast for the connected reader does, and calling disconnectBt twice does not throw. It would also be worth checking connect, then disconnect, then connect again, to confirm the receiver is registered again.